The Android GCM plugin code is cluttered with redundant qualifiers. Instance calls and fields in the plugin class are prefixed with `this.`, and the broadcast receiver writes `GCMBroadcastReceiver.TAG` on every log call. This noise makes the code harder to read and keeps the style inconsistent. It should be cleaned up with no change in behaviour.

In GoogleCloudMessagingPlugin, `gcmInstance()` and the preferences getter both call `this.getActivity()`. The intent-selection code reads `this._lastIntent` and falls back to `this.getActivity().getIntent()`. None of these spots has a local variable or parameter named `_lastIntent` that the qualifier would be needed to disambiguate from. So dropping `this.` resolves to the same members, and the lazy initialisation and the choice of `_lastIntent` over the activity's intent stay exactly as they are.

The companion receiver class has the same pattern, with `GCMBroadcastReceiver.TAG` written out in every `Log.i` call inside its own methods. I'll shorten those to `TAG` at the same time so both files read alike. I'm keeping this purely cosmetic: no renames, no restructuring, and no touching the existing log messages or misspellings. That keeps the change trivially reviewable. There's no behaviour for a test to pin down. A build plus the existing flow (registration, receiving a notification in the foreground and background, and retrieving the last intent's payload) is probably enough to confirm nothing shifted.